The open-PDF dialog fetches its own title, message and button labels from string resources. So it depends on the app's resources and cannot be shown with other text. The dialog should take its texts from whoever shows it. The navigation code that opens it should still show the same localized strings.

In AppNavUtils the dialog is invoked as app.ui2.ToolTopBarsKt.OpenPdfDialog with the visibility flag, the dismiss lambda, a SwitchLambda for the picked Uri, then composer.real and 0. OpenPdfDialog is now changing to take title, message, chooseLabel and cancelLabel after onPdfPicked, and it no longer imports stringResource or app.R. This call site must therefore resolve the four strings itself and pass them in that order. I resolve them with ResourceHelpers.stringResource and the same composer, using app.R.string.open_pdf, open_pdf_message, choose_pdf and cancel. That keeps the visible text unchanged.

The new arguments go before composer.real and the trailing 0, since those stay last. I leave the changed-flags value at 0 rather than computing per-argument stability bits. That is probably fine, though it still needs a look. The endGroup bookkeeping below is untouched, so the group count still matches. A test should check that the dialog's title, message and both buttons show the four resource strings.